The personal information screen no longer builds against the rest of the app. It still calls APIs that have since been renamed or reshaped. These include the response handler type, the picture selector's media accessors, the picture dialog factory, the session's current-user lookup, the date picker listener setter, the API client's method enum and upload call, and the gender popup's view ids. The screen should compile and behave exactly as it does today: avatar crop, upload and preview, gender and birthday selection, and the PUT of pending profile changes. That keeps the profile editing flow available to users.

Today the activity is written against names the surrounding code no longer offers. It imports ResponseHandler from a shared core net package. It reads selected media through two single-letter accessors, k() and b(), whose names say nothing about what they check. It opens the picture dialog through ChoosePictureDialogFragment.FACTORY and reaches the user through SessionManager.manager.userSession.currentUser. It calls setDateSetListener on the date picker helper, switches on ApiClient.RequestMethod, and matches gender popup clicks against R.id.tv_1 and R.id.tv_2. The other files being updated alongside this one import from app.net and refer to ApiClient.HttpMethod, so the app.net client is where things now live. Each stale reference is a compile error rather than a behaviour problem.

The fix I want is a straight retargeting with no change in behaviour. For the response handler, I alias app.net.ApiCallback as ResponseHandler in the import. That keeps every existing use site in the file untouched and keeps the edit small, and the main activity takes the same aliasing approach. The media check becomes isCut and the path becomes cutPath. From the surrounding comment, only items passing that check are uploaded and previewed, so isCut/cutPath reads as the same "was cropped, use the cropped file" intent. I still want to confirm that mapping against the selector's media class before relying on it. The factory becomes Factory, the user lookup drops the intermediate userSession, the listener setter becomes setDateListener, and RequestMethod becomes HttpMethod in all four places it appears, including the GET branch that never runs because method is fixed to PUT.

The upload call currently passes two leading nulls positionally. Rather than guess which new positional slots line up, I call ApiClient.upload with named arguments ext, uploadObj and callback. The optional leading parameters then fall to their defaults. This avoids silently shifting "png" or the byte array into the wrong slot if the signature has been reordered. I should check that those defaults really are the null/empty values the old call passed.

A few smaller adjustments come along. The findViewById passed to showAtLocation needs an explicit View type argument now, because the call can no longer infer it. The gender listener switches to R.id.btn_male and R.id.btn_female, which should be the ids the popup layout uses now. I also update the KDoc so it still describes which id stores 1 and which stores 2, matching the decoding in onCreate. I make params non-private. Other collaborators, probably the birthday listener or the update callback living in their own classes, need to write to or clear it, much as DialogRattingCoach exposes requestParams for its extracted listener. I'll check who actually touches it.

The edge cases carry over unchanged. An undecodable image still leaves bytes null and skips the upload while the preview still shows. A later edit to the same key still overwrites the earlier one. An empty params map still produces the "profile unchanged" toast instead of a request. Any gender popup click other than the two buttons still only dismisses the popup. The preview still does not wait for the upload result.

For testing, the first bar is that the module compiles. Beyond that, I want a check that choosing male or female writes sex 1 or 2 into params and updates the label. Another check should confirm that a cropped selection triggers an upload with extension "png" and the decoded bytes. A third should confirm that onMenuClick with pending fields builds a PUT to /api/user with a JSON body, and shows the unchanged toast when params is empty.